The line-width and label-size sliders on the draw settings screen do not come back to the value that was saved. A width saved as 3 pixels reopens with the slider at a position that reads as 2 pixels, and larger widths come back lower by a growing amount. If that position is saved again, the setting drifts downward each time the screen is used. Every saved width and size should reopen at a slider position that maps to exactly the saved pixel value, so users see what they chose and re-saving leaves it unchanged.

The seekbar listeners turn progress into pixels by truncating progress times 0.3F. initData goes the other way by multiplying the stored width by 3. That is not the inverse: progress 3w maps back to the truncation of about 0.9w. So 1 becomes 0, 3 becomes 2 and 10 becomes 9. The same mismatch affects the label, measure and tracker line widths and the label title size. setProgress probably fires onProgressChanged, and that listener writes into mapsetting when it is non-null. If so, simply opening the screen may store the smaller value. That path still needs a check, but either way the slider position is wrong.

The inverse I want is the smallest progress p where the truncation of p times 0.3 equals w. That is the ceiling of 10w/3, which in integer arithmetic is (w * 10 + 2) / 3. I choose the smallest p rather than some value in the middle of the bucket because it is easy to reason about, and because any p in the bucket restores the same pixel value. Changing the forward mapping is not an option: it defines which pixel values users can pick and how widths are already stored. Dividing by 0.3 in floating point looks simpler, but it can land on either side of an integer, so I keep the restore purely in integers.

Float precision matters at exact multiples. 0.3F is slightly above 0.3, but progress 10 times 0.3F rounds to exactly 3.0 in float and truncates to 3, not 2. Checking small cases: width 1 gives progress 4, which maps to 1, while progress 3 would give 0. Width 2 gives 7, which maps to 2. Width 0 gives 0. If a large stored width pushes the result past a seekbar's max, the seekbar will clamp it. I still need to look at the configured max values. The text labels are set directly from the stored value, so they already show the right number, and the comments in the listener and in initData need updating to describe the new restore.

A test should run the round trip for every width from 0 up to each seekbar's max. For each width, the computed progress should map back to exactly that width under the listener's float expression, and progress one lower should map to something smaller.